The page activities that swap in sub-views, such as GameMimePage and its sibling pages, name their local view variables with short, misleading abbreviations. `up` holds a favourites list in one method and a photo view in another. `cl` holds both a comment list and a like list. `cm` holds both a message list and a message detail view. This makes the handlers hard to read and easy to confuse. Each local should be named after the view it actually holds, with behaviour left exactly the same.

In GameMimePage, each open handler works the same way. onOpenPhoto, onOpenFav, onOpenComment, onOpenLike, the message-list handler and onOpenDetailMsg all set their flags (isChange or isOpenDetailMsg, plus GameConfigs.close = false). Each then constructs one view, and the message list also has its detail listener attached. Finally each passes the view to setContentView. The locals are named `up`, `cl` and `cm`, and those names are reused across unrelated view types. `up` seems to come from a user-photo view but also holds a GameFavListView. `cl` fits a comment list but also holds GameLikeListView. `cm` covers both GameMsgListView and GameMsgDetailListView.

I want names that describe the contents: photoView, favList, commentList, likeList, msgList and msgDetail. Every local is used only within its own short method, so renaming is purely lexical and changes no behaviour.

I considered a shared helper for the repeated "set flags, build view, setContentView" pattern. I'm holding back because the flag handling differs between handlers, and mixing a structural change into a rename makes both harder to review. The same handlers are copied into GameRankPage, GameFriendPage and GameShowPage, and onOpenPost appears in GameShowPage and GameRecommendPage. Those need the same names, with postDetail for GamePostDetailView, so the pages stay consistent. Other files probably hold similar copies and still need a look.

Since this is a rename, there is nothing new for a test to pin down. Compiling is the main check, along with confirming that each handler still sets the same flags and shows the same view type. I'll also confirm that no new name shadows a field of the same name in these activities.